The PTTransaction constructor parameters have been renamed to one shared vocabulary: operation, terminalId, number, registeredAt, authorizationCode, referenceRetrievalNumber, cardNumber, hostResponseCode, hostResponseMessage and so on. PTTransactionFactory still passes the old names (operationType, acceptancePoint, authNumber, operationTime, authCode, rrn, panMask, responseCode, additionalDescription), so it no longer compiles. It needs to build PTTransaction again, with each card transaction field going into the same slot as before.

PTTransactionFactory builds a PTTransaction from a CardTransaction and a BaseResponse.Result. It maps OperationType to PTEOperations, sends any other value to error("Unknown OperationType."), and fills the remaining arguments from the transaction, its instrumentSpecificData and the hostResponse. Its named arguments use the old parameter names. The other factories and driver code are being moved to the new names: OutputFactory already uses operation, registeredAt, authorizationCode, referenceRetrievalNumber, cardNumber and hostResponseCode. This file has to match, or the module won't compile.

The fix is a pure rename of the named arguments. The mapping becomes: acceptancePoint to terminalId, authNumber to number, operationTime to registeredAt, authCode to authorizationCode, rrn to referenceRetrievalNumber, panMask to cardNumber, responseCode to hostResponseCode, and additionalDescription to hostResponseMessage. The value expressions stay as they are. That keeps the empty-string fallback for terminalId, the toInt() on transactionNumber, the OffsetDateTime.now() fallback and the additionalAttributes list. I don't want to change behaviour here, only match the signature.

The risk is putting a value in the wrong slot. number is probably an Int and registeredAt an OffsetDateTime, so the compiler catches mix-ups between those. The nullable strings authorizationCode, referenceRetrievalNumber, cardNumber, hostResponseCode and hostResponseMessage can be silently swapped, though. A test should build a CardTransaction with a distinct value in every field and check each field of the result. It should also check that a reversal maps to CANCELLATION.